If a user sends a comment and leaves the comment screen before the server replies, the outcome is never properly reported, and the app can fail or try to close a screen that is already gone. The comment should still be posted and the success or failure message still shown, whether or not the screen is open.

The background thread that posts the comment builds its messages with the fragment's getString, and the handler shows the toast through getActivity() and, on status 1, calls getFragmentManager().popBackStack(). Once the user has popped the fragment, those calls depend on a fragment that is no longer attached. getString probably throws on a detached fragment, and getActivity() can be null, so the reply is lost. Popping the back stack again could close some other screen.

I'll take the strings and the toast context from app, the application object the fragment already holds, because it lives longer than the fragment. I'll guard the pop with isAdded(), so a success closes the screen only while it is still open. Any non-1 status still leaves the typed text in place. I'm keeping the handler and thread structure as it is rather than cancelling the request on detach, since the user expects the comment to go through. The test should open the comment screen, type text, send it, pop the screen right away, and then check that the upspeak_success toast appears and that the comment count goes up.